Null-parameter checks across the UI and editor code call an unclear helper, `y5.Intrinsics`, through one-letter methods such as `e` and `a`. Readers cannot tell what these guards do. They should use the standard Kotlin intrinsics under their readable names, so the intent of each guard is obvious.

Here, `HazeGraphicsLayerLambda.invoke` casts its argument to the graphics layer scope and then calls `Intrinsics.e(graphicsLayerScope, "$this$graphicsLayer")`. Judging by how the same helper is used elsewhere, that call rejects a null receiver. The editor ids do the same thing with `e` in their constructors and use `a` for equality. The helper names say nothing. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which probably carry the same meaning. So I am switching the import and the call in this file rather than writing a local wrapper or an inline null check, which would drift from the rest of the codebase.

Only the import and the method name change here. The parameter name string stays as it is, and so does the translate branch. The other users need the same edit: the Haze draw and constraints lambdas, the tab and summary composables, the line/names actions, the shift transforms, and `LineId` and `NamesId`, where `a` becomes `areEqual`. A test should check that passing null to `invoke` still throws, and that the message names `$this$graphicsLayer`.